Extracting source that calls a member of an array type, such as `clone()` on an `int[]`, goes wrong because those members have no ordinary class as owner. Such code should extract cleanly, with the member recorded against its array type instead of failing.

When `fromThisUnit` decides whether a symbol belongs to the unit being extracted, it relies on `outermostClass()`. For array members the owner chain probably does not end at a package, so that walk can run off the end or give nothing useful. I will walk the owners myself. The walk stops at a symbol whose owner is either null or a `PackageSymbol`. The symbol counts as local only if the top is a `ClassSymbol` whose `sourcefile` matches. An array member then simply counts as foreign and is not an error.

`declareMethod` has the same assumption: it passes `method.owner` to `getClassKey`, which expects a class. For owners that are not a `ClassSymbol`, I will key the owner with `getTypeKey(method.owner.type)`. This keeps real classes on their existing path. The constructor branch uses `method.owner.name`, which is fine, since array members are not constructors.

A test should extract a file that calls `clone()` on an array and check two things. First, extraction finishes. Second, the method's owner is the label for the array type's key.